`ActivityCollector.getCurPage()` crashes with a NullPointerException when it is called before any activity has started and the app does not hold GET_TASKS. In that case it should return null instead of throwing, so callers that run early during app startup do not take the app down.

Right now `getCurPage()` queries the running task through ActivityManager only when `mCurActivity` is null and the app holds GET_TASKS. Every other case falls into the else branch, which calls `mCurActivity.getClass()`. That else branch also catches the case where `mCurActivity` is null and the permission is missing, so it dereferences null. I'm narrowing the else to run only when `mCurActivity != null`. The remaining case then leaves `curPage` at its initial null, which is what gets returned. I could return "N/A" the way the task branch does, but null is the honest "no page yet" value, so I'll update the comment to say so. Callers probably need a look to check that they handle a null result.

A test should cover three things. With no started activity and no GET_TASKS, the method returns null without throwing. Once an activity has been recorded, it returns that activity's class name. The GET_TASKS path when no activity is recorded still goes through the task query.